When a user switches to another practice and then picks a different location on the switch-business screen, the default provider picker keeps offering the providers it loaded before the location change, not the ones at the newly chosen location. After applying, the patient list header also keeps showing the old location name, not the one just selected. Users should see the chosen location's own providers to pick from, and the patient list should show the location they just switched to.

Right now, when a location is picked from the location dialog, the handler closes mDialogLocation and does nothing more. The provider list behind cvDefault is probably still whatever was loaded for the practice's first location, so choosing "Riverside North Annex" still offers the main office's providers. On apply, the success path writes PREF_LOCATION_ID and other prefs but never writes PREF_LOCATION_NAME. I take that to be why PatientList's txt_location_name keeps the old label, though I should confirm that PatientList reads that pref.

The fix has two parts. First, call getDefaultProviderList() right after the location dialog is dismissed, so the provider list is fetched again for the new location. I'd rather refetch than filter an existing list on the client, because the server already knows which providers belong where, and the practice-change path already works this way. Second, when applying, save selectedLocation.getLabel() into PREF_LOCATION_NAME next to the location id. One edge case: the provider selection should stay cleared. The test clears it with ivProviderClose first and expects PREF_PROVIDER_ID to stay null after apply.

The existing test changes location before it clears the provider, so it never looks at the provider list after a location switch. I'll reorder it: clear the provider, pick the North Annex, wait for loading to finish, open cvDefault, and assert the dialog lists exactly Dr. Anna Reyes and Dr. Priya Nair, then close it. After apply, after the pref checks and before the server-default checks, I'll build a PatientList from the signed-in intent and assert its txt_location_name reads "Riverside North Annex". To get that intent, signIn's return value needs to be kept.